When a linked-files page sync is interrupted or its parallel execution fails, the intent service still reports SUCCESS to its caller. Anything listening therefore assumes the page loaded. The service should report FAILURE in those cases so the UI and retry logic can respond correctly.

The page-sync method in LinkedFilesPageSyncIntentService calls preSync on the ParallelSyncExecutor and then sync(applicationContext). It catches InterruptedException and ExecutionException, prints the stack trace and swallows them. The existing comment says plainly that the caller still sends SUCCESS for these. That is the bug: the caller only sends FAILURE when an exception reaches it, so a failed sync looks like a successful one. The smallest fix is to keep the logging and rethrow the same exception from each catch. That leaves the caller's existing failure path to send FAILURE. I also need to rewrite the comment so it states the new behaviour.

I could drop the try/catch entirely. However, keeping the printStackTrace preserves the current logging, and the exception still propagates. I should still check a few things. The caller's catch needs to cover these checked exception types, or a general Exception. The enclosing Kotlin function needs no declaration change. Rethrowing an InterruptedException does not restore the thread's interrupt flag, so that may deserve a look.

A test should force sync to throw each of these exceptions and assert that a FAILURE broadcast is sent and no SUCCESS. It should also confirm that a normal sync still sends SUCCESS.